The static file copy helper in BookEngineActivity leaks file handles when something goes wrong. If the destination can't be opened or a read or write fails partway through, the streams never get closed. Both streams should always be closed, whether the copy succeeds or throws.

Today `copy(File, File)` opens a `FileInputStream` on the source and then a `FileOutputStream` on the destination. It loops over a 1024-byte buffer and closes both streams only at the very end. If the `FileOutputStream` constructor throws (for example, the destination path is not writable), the input stream stays open. If `read` or `write` throws inside the loop, neither stream is closed. On Android, repeated failures like this can probably use up file descriptors, and the stream stays open until garbage collection.

I'm nesting try/finally blocks. The outer one owns the input stream, and the inner one owns the output stream, which is opened only after the input stream is safely guarded. Each stream is closed exactly once, and only if it was actually opened. I'm not using try-with-resources, because the project's Android language level may not support it. The copy loop stays as it is. A test should check that when the destination can't be opened or a write fails, the exception still reaches the caller and the source stream is still closed.